On the "my trends" screen, pulling down to refresh does not leave paging in a usable state. After a reload, asking for more posts should bring in the next page. Today it should add the remaining posts rather than stalling or repeating, so a user can still scroll through all of their own trends.

The test sets up the scenario. An author starts with five trends, and the screen shows all five. Then ten more are added. After onRefresh the list holds ten rows, and calling loadData should bring it to fifteen. My guess is that MyTrendActivity keeps its paging cursor or its "no more data" state from the first load, so after onRefresh the follow-up loadData requests from the wrong point or refuses to run. The first load ran out of data at five items, which probably left that end-of-list state set. The fix should reset paging state whenever the user refreshes, instead of patching loadData on its own. The applicants test on the event screen follows the same refresh-then-load-more shape, so that screen probably needs the same reset.

I still need to check exactly where the cursor and the end flag live in MyTrendActivity. The test pins down three things. The spinner must stop after the refresh. The refresh must load exactly one page of ten. The next loadData must bring the list to fifteen rows.